Logging calls across the app, including the comment posting action, go through `Timber.Forest.d(...)` and not the plain `Timber.d(...)` form. This is noisy and inconsistent with normal Timber usage. We want every log call written in the conventional `Timber.d` / `Timber.w` style, with identical messages and behaviour.

In CommentPostAction, each branch of the `when` over the comment subject logs before it calls `NetworkPresenter`. The `isEditing` branch logs "Updating Comment [...]", the `isReply` branch logs "Posting New Child Comment...", and the else branch logs "Posting New Root Comment...". Each of these goes through `Timber.Forest.d`. `Timber.Forest` is probably the companion object that the static `Timber.d` delegates to, so naming it explicitly adds nothing. The shorter form reads the same from Kotlin and Java and matches how Timber is normally used. I keep the message text and string templates exactly as they are.

This is a project-wide cleanup. The same swap applies to the other actions and consumers, and to `Timber.Forest.w` calls, which become `Timber.w`. Formatted calls with `%s` arguments keep their arguments. The `timber.log.Timber` import stays, so nothing else changes. A test for this change would have to check that the same messages are still logged, at the same level, through a planted tree. Apart from that, compiling is the main check. After the change, I should search the codebase for any remaining `Timber.Forest` references.